The result screen's code still calls into the toolbar and event bus through short, opaque names: a one-letter `b(...)` for setting the back button icon, a `toolbarTitle` field on the toolbar binding, and `org.greenrobot.eventbus.c.b().k(...)` for posting the rating event. Other screens, such as the junk cleaner, are moving to the shared toolbar binding and the library's readable API, so this screen is now out of step. I want the result screen to behave exactly as it does today while using the same toolbar names and the library's public EventBus calls, so it stays consistent and builds alongside the other screens.

Today the result screen sets the toolbar back icon with `backButton.b(R.drawable.j2)`. Its app-bar offset listener fades the toolbar title as the header shrinks. At `val == 1` the title goes fully opaque and shows the number text, or the message text when `newPath` is non-empty. At `val == 0` it shows `R.string.result_congrats`. All of that goes through `toolbar.toolbarTitle`. When no interstitial gets pushed, it posts a `RatingPlaceholder` with `org.greenrobot.eventbus.c.b().k(...)` and then finishes. The names are the problem, not the behavior. The junk cleaner is moving its toolbar to `titleView` and `backButton.setIcon`, and its event post to `EventBus.getDefault().post`. So the shared toolbar binding probably exposes `titleView` now, and `toolbarTitle` may no longer exist there, so this file has to follow.

The fix is a straight rename: `setIcon` for the icon, `titleView` everywhere the title is touched, and `EventBus.getDefault().post` for the rating event. I'm leaving the offset math, the `AtomicInteger` sentinel that starts at -1, the scale and alpha calls, and the `newPath` check untouched. The two ends of the collapse still behave the same. At exactly 1 the title flips to full alpha with number or message text, and at exactly 0 it returns to the congratulation string. I'm also not changing `finishOnResume`, which still tracks whether the interstitial was pushed.

I still need to confirm that the toolbar layout's binding really generates `titleView` and `backButton`, and that `setIcon` on that button does what `b` did. The greenrobot calls should be equivalent, with `getDefault` standing for `c.b()` and `post` for `k`, but that's worth a quick check. A test should pin down the collapse behavior: full collapse shows the number, or the message when `newPath` is set, and full expansion shows the congratulation text. It should also check that a `RatingPlaceholder` is posted exactly once when no interstitial is shown.